The profile detail screen, like the other analytics-using screens, types its tracker field as `AnalyticsTracker` imported from the `unnamed` package. That does not line up with the Google Play Services analytics library the app relies on. The screen should hold the library's own tracker type so it compiles and links against the real SDK.

Right now `ProfileDetailFragment` declares `AnalyticsTracker tracker` and imports it from `unnamed`. The tracker it gets comes from `AppController.getTracker()`, which builds it through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. `EventTracker` sends events through that same object with `EventBuilder` and `ScreenViewBuilder`. So the wrapper-like type from `unnamed` is the cause of the mismatch. I could keep an alias or adapter class under that name, but that adds a layer that only forwards calls. Referring to `com.google.android.gms.analytics.Tracker` directly is simpler and matches what the SDK actually returns.

This only works if every file moves together. `AppController` has to return `Tracker` and import `GoogleAnalytics` from the gms package. `EventTracker` has to take `Tracker` and use `HitBuilders`. `FacebookLoginActivity`, `StatsFragment`, `BoostFragment` and `ProfileListFragment` need the same field swap. In this fragment it is just the import and the field type. Any other leftover `unnamed.AnalyticsTracker` references still need a search. A test mainly needs to pin down that the project compiles and that screen views and events still go through the shared tracker.